The location step of the sign-up flow no longer builds. The sign-up activity now keeps its shared sign-up state (current page, the request model, and the chosen state, district, city and area) as plain static fields on the activity class. This fragment still reaches them through the older companion-style path. Its geo and pincode lookups also call a network check and a loader directly on the activity context, and those calls do not resolve. The fragment needs to compile again and keep the same behaviour: same shared state, same offline handling, same loader during lookups.

Today LocationDetailFragment imports area, city, currentPage, datamodel, district and state through SignupActivity.Companion. SignupActivity is now a Java class, and these are public static fields on the class itself. The Companion object still exists, but it probably no longer exposes these values, so each import has to point at the class members instead. The bank details fragment has the same import issue, so this is a shared adjustment rather than something specific to this step. The fragment body reads and writes these names unqualified, so once the imports resolve, the call sites need no changes.

The second problem is in the lookup code further down. It calls isNetworkConnected() and showLoader() with the activity context as receiver, as if they were extensions on Context. What is available is the BaseFragment versions, which take the context as an argument. I could rewrite every lookup call site to pass the context explicitly. Instead I am adding two small private extensions on android.content.Context inside the fragment, each forwarding to the fragment's own isNetworkConnected(this) or showLoader(this). That keeps the lookup code untouched and limits the fix to this file.

The one subtle point is name resolution inside these extensions. The inner call passes an argument, so it resolves to the fragment member that takes a Context rather than recursing into the zero-argument extension. Inside the extension, this means the receiver context, which is what the BaseFragment helpers expect. Because the extensions are private, they cannot leak to other fragments. A test should confirm that, with no network, the state, district, city and pincode lookups still take the offline path. It should also confirm that the loader appears while a lookup runs and that selections still land in SignupActivity's static fields and in datamodel.